Several transfer-queue paths misbehave. When an item is removed, the leftover temporary download file cleanup does not depend on the item's own sync type, so it fires for every item or for none. Cancelling a running task drops its task-map entry too early. Updating an item's shown status can wrongly stop early because the item's own status is already overwritten before the check. Clearing a server's data closes the wrong database helper twice and leaves the synced-view one open. These paths should behave correctly for each item and release every database helper they open.

In `removeProcessItem`, when `mDatabaseType == 4`, the guard is `TransferTaskParam.SyncType.OFFLINE_BROWSE.ordinal() == 0`. That compares a constant to zero and says nothing about the item. So the temp-file cleanup built from `getDownloadDestPath()` and `getName()` runs for every item or for none. The intent is clearly to clean up only offline-browse downloads. The item's DID holds the sync type as a string, so I compare the string form of the ordinal with `fileItem.getDid()`. Putting the constant first avoids a crash on a null DID, and I add a null check on `fileItem` because the body dereferences it right away.

In the cancel path, after `task.cancel()` and `taskFuture.cancel(true)`, the code takes `task` from `mFileItemToTaskMap.remove(fileItemHashCode)`. Removing the entry there means later code looking up the task by that hash code finds nothing. That code probably needs the entry to finish its own cleanup or status updates. I switch this to `get` so the entry stays for whoever removes it on the normal path. Whether every cancelled entry still leaves the map eventually needs a look, so entries do not leak. The log text still says "remove", and I leave it alone.

In the status update, `item.setTransferStatus(showStatus)` runs before the check that returns early when the list entry's status is 5. When `tempItem` is the same object as `item`, the check reads the value just written, and `showStatus` becomes 5 whenever it was -1. The method then returns whenever the new status is 5, not when the item was already at 5. I could move the setter below the check, but the code between them reads the item and the task, and reordering risks changing that. Saving the previous status before the setter and using it only when `tempItem == item` is the narrower fix. A different object at that index still gets its own current status checked.

In both server-clearing blocks, `QCL_SyncedViewDatabaseManager` is opened and used, but the close call targets `qcl_OfflineFileInfoDatabaseManager`. That helper is probably closed already, and the synced-view helper is never closed. Both copies need the right close. Tests should check four things. Temp files are deleted only for offline-browse items. A cancelled task is still in the map right after cancel. Moving an item from a non-5 status to 5 is not short-circuited. After clearing, the synced-view helper is closed.